NamedCallbackBinding implements an unclear interface, Jd.d_2, and calls an unclear static helper on AccountKeyStore. It should instead be a standard RxJava 3 CompletableOnSubscribe, so its AccountKeyStore work can be run from Completable.create. Its behaviour should not change, and StorageException should still reach the caller.

Right now NamedCallbackBinding implements Jd.d_2. Its b(Jd.b_2) method calls the static AccountKeyStore.removeValue(owner, param, name, value). The names tell me nothing, and they keep the class out of normal RxJava code. The real work is done by AccountKeyStore.installValueOnUserAccount(key, emitter, id), which takes a CompletableEmitter. So the binding is really a CompletableOnSubscribe: it holds the owner, key and value until an emitter arrives. I'll implement that interface and override subscribe(CompletableEmitter), which calls owner.installValueOnUserAccount(name, param, value) directly. The throws StorageException clause stays.

The direct call only compiles once installValueOnUserAccount in the Kotlin AccountKeyStore is no longer private, so that visibility changes too. CallbackBinding and addAccount get the same treatment. Whatever constructs these bindings probably still needs a look. The argument order matters: name goes in as the key and value as the id.

A test should check two things. An unknown key must signal IllegalArgumentException through the emitter. A known key must reach the account user-data path.